Asking for the advertising ID has two problems. When Google Play services is missing, outdated or disabled, the callback never fires, so callers wait forever. And a cached ID comes back under the key "ADID", while a fresh one comes back under "EXTERNAL_DEVICEID". Callers should always get an answer, and the key should always be the same.

In GoogleAd, the cached path returns mDeviceIdForBi under "ADID". The fetch path, judging from the existing test, returns it under "EXTERNAL_DEVICEID", so a second call gives a different key than the first. I'll make the cached path use "EXTERNAL_DEVICEID" too. The other problem is that when the Play services availability check fails, there is no else branch. The callback never runs and the caller hangs.

I'll add that else branch and post to the UI thread, the same way the other paths do. There it calls callback.onResult with HSPResult.getResult("CGPSERVICE", 589828) and whatever result map exists at that point, then sends an INFO stability report for HSP_GET_ADID. I'll fail at once rather than retry, because a missing or disabled service won't fix itself while the call is pending.

The tests should pin down three things:
- With a shadow that makes isGooglePlayServicesAvailable return 9 and mDeviceIdForBi cleared, getAdId answers once with code 589828.
- The cached second answer uses the same EXTERNAL_DEVICEID value as the first.
- The reported log category depends on HSPBip passing the extra field, which still needs a look.